When the noise floor is set above the field's maximum, the compressor shows an error that converts both numbers out of dB into linear values, and it labels only the maximum "dB". The message should show both values exactly as the user entered and compared them.

Right now `DataCompressorProcessing` compares `parameters.getNoiseFloor()` with `minMax.getUpperBound()` directly. The upper bound comes from `getMinMaxRange` with the MOD display format at `idFreq`. When the noise floor is larger, it shows a `MsgBox` that passes each value through `Math.pow(10, x/20)`. That makes the numbers in the message linear amplitudes, not the quantities that were actually compared, and then it appends "dB" to the converted maximum anyway. So the message is inconsistent with itself, and it doesn't match the noise floor value the user typed in.

The simplest fix is to print both raw values with no conversion, so the message reports exactly the numbers used in the check. I'm also dropping the "dB" suffix instead of guessing a unit. Whether the upper bound is really in dB under this display mode still needs a look. The check itself and the early `return null` stay the same. A test should set a noise floor above the maximum and confirm that the message contains both raw values unchanged.